The map code names its grid-cell size and coordinate helpers misleadingly. The fields holding the dimensions of a visibility/room grid cell are called tileWidth and tileHeight, yet they are not the size of a drawing tile. The helpers pixelToColumn and pixelToRow take positions already in tile units, such as GameData.player.tileX, not pixels. Next to the real pixel-to-tile conversions (pixelToTileX/Y) this invites wrong unit conversions. The wanted outcome is for the names to say what they hold and accept, with no change in behaviour, and for every caller and test to still build.

Today GameMap keeps two byte fields, tileWidth and tileHeight, loaded from mapStats[8] and mapStats[9] when a map slot is activated. They are used as the size of one cell in the per-map grid stored at mapData[activeSlot][8]. The two helpers compute (n - tileWidth / 2) / tileWidth + 1 and the matching row form, turning a position into a grid column or row. Every caller passes something already in tile units: player.tileX/tileY, obj.tileX plus a direction offset, or the result of pixelToTileX/pixelToTileY. In Unit, the helper is fed GameMap.pixelToTileX(lastX), so pixel values are explicitly converted to tiles first. So the "pixel" in the helper names is wrong, and "tile" in the field names clashes with the tile unit the helpers actually consume.

I will rename the fields to cellWidth and cellHeight, and the helpers to tileToColumn and tileToRow, with the parameter named tile. The arithmetic stays byte-for-byte the same, so rounding and offsets do not shift. One alternative is to leave the fields and only add comments, but the confusion is at the call sites, where readers see pixelToColumn(player.tileX). Renaming fixes it where it is read. Another alternative is to make the helpers accept real pixels and convert internally, but that would change semantics for every caller and risk off-by-one errors in the grid lookups.

The renames have to reach every user. Inside GameMap that means the map-load assignments, updateSoundGroup, the grid lookup near line 2097 and the visibility loop that computes tileX/tileY spans from the cell size. Outside it, Unit uses the helpers and also inlines the same formula with the fields for memoryNewX/Y and memoryOldX/Y. GameData's free-direction check, GameFlow's door-visibility check and DungeonTest also call the helpers. Since these are public statics, anything else referencing the old names will fail to compile, which is the check I want; I will still search the project for other uses. The local variable tileX in the visibility loop is a position, not a size, so it stays.

Behaviour does not change. The existing DungeonTest assertions, which index the grid via the player's tile position and expect specific cell flags, are the right pin. If they pass unchanged apart from the new names, the lookup math is preserved. The Unit inline computations could later use tileToColumn/tileToRow, but I will leave that for a separate change to keep this one a pure rename.